The order entry screen passes hot-key types around as bare numbers: 1 for instrument symbols and 2 for accounts. This happens where the instrument and account text fields are set up, and where a typed code is looked up and swapped for the symbol or account it stands for. A reader cannot tell what the numbers mean without digging elsewhere, and a wrong digit would quietly look up the wrong kind of hot key. The screen should refer to hot-key types by their shared, meaningful names, and hot-key behaviour should stay exactly as it is today.

Today the literal 1 (symbol) and 2 (account) appear in four places. Two are the `setHotKeyType` calls in `getInstrumentText` and `getAccountText`. The other two are the `OrderControlFunction.findInHotKey` lookups in `accountText_KeyPressed` and `setInstrument`, which swap an entered hot-key code for its mapped value before `checkAccount` or the instrument check runs. Nothing stops the field setup and the lookup from drifting apart. If the account field were configured with one number and looked up with another, a code would silently fail to resolve and the user would get a validation error instead of the mapped account.

The `HotKey` class in the order data package is the natural owner of these values. I'll import it and use its named type constants, `TYPE_SYMBOL` and `TYPE_ACCOUNT`, at all four sites. I won't add constants local to this screen, because that would just make a second set of names that other screens couldn't share. Before relying on them I need to confirm that `HotKey` defines these constants with the values 1 and 2. If either value differs, this becomes a behaviour change and not just a readability fix. The nearby comments still speak of "type 2" and "hot-key type 1". They stay accurate as long as the values match, so I'll leave them alone for now.

No behaviour should change, so a test should pin down the existing mappings. Entering a symbol hot-key code through `setInstrument` should store the mapped symbol. Entering an account hot-key code in the account field should validate the mapped account. A code that isn't a hot key should pass through unchanged. A symbol code typed into the account field should not resolve as an account. I'll also probably search the project for other bare 1/2 arguments to `setHotKeyType` and `findInHotKey`, since those callers likely need the same treatment.